The check for whether the order service is running sits in the general Futile tools, apart from the status display code that also reports it. The index page and the status panel should use one shared check, so the index page restarts the order service and the panel shows 开启 under the same condition.

IndexFragment asks whether the order service is running in two places. One is a background loop that runs while (true). When the check fails, it logs that orderservice is not running and starts OrderService. The other is the code that sets the 未报 count. It checks the literal name "com.vellalor.driver.service.OrderService" and starts the service with driver_id as an extra. ViewUtils makes the same check to decide whether jc_bdfw shows 开启 in green. All three call sites go through Futile today. Futile's purpose is saved values, dialogs and device info, so the service check fits better with the status helpers.

I will switch both IndexFragment calls to ViewUtils.isServiceWork with the same arguments, so the conditions and restart logic stay as they are. ViewUtils needs the same switch for its own check. I still need to search for other Futile.isServiceWork callers so none breaks. A test should confirm that when OrderService is stopped, both fragment paths start it, and when it is running, neither does. It should also confirm that the panel's 开启 state agrees with that result.